Tools > Browse Query, which opens through browse.setupAdvSearchAction, has no coverage in the acquisitions list and job tests. Nothing checks that it lists a review-file definition's records the way the browse describes them, with author and title. Nothing checks that a range with no matching records shows the single no-hit row. A regression in how the advanced-search loader feeds the browse table model could go unnoticed. I want a test that pins down both cases against the standard test data: a bib range with Jane Austen's "Pride and prejudice" first, and an empty range.

The test class already drives acquisitions protocol calls against the test database. For example, the claim check asserts that only order ranges and review files are accepted, so the bib records b1000001 and b1000002 are available there. The browse side is not exercised. I want to reach AdvSearchDataLoader directly rather than through the Swing action, because the action builds dialogs and waits for user input. The loader's public surface is enough: give it a ReviewFileDefinition built for RecordType.BIB over a range, attach it to a BasicBrowseTableModel, then call loadCount and loadEntries.

The model adds its rows on the event thread, so right after loading, the actual row count can trail the total. I flush the queue with an empty SwingUtilities.invokeAndWait before comparing getActualRowCount to getTotalEntries. Without that step the test would be flaky. For content, I cast the first entry to BibEntryPro and check getAuthor exactly against "Austen, Jane, 1775-1817.". I check getTitleField only with startsWith "Pride and prejudice", since the title field probably carries a statement of responsibility or other trailing text that I don't want to tie the test to.

The edge case is an empty range, b9999990-b9999999. I expect a total of 0 but exactly one actual row, the no-hit placeholder. I set a search term on that model because the no-hit row probably shows the term. That needs a look in the model, but setting it does no harm. I use a fresh model so rows from the first load cannot leak into the count. I reuse the loader and only swap its definition, which also checks that the loader does not cache the previous definition's results.

Nothing else needs to change, since these are existing classes. I only add imports for them. I give the test a 60-second timeout, like its neighbours, so a hang on the event thread fails the test rather than stalling the suite. The assertion messages carry the actual values to make failures readable.